In the option-parsing code of ContentsWebViewOption, the static toolBar parser names its JSON parameter with the single letter "o". That is easy to confuse with zero. It also says nothing about what the value is, and the nearby parsing code already uses clearer names. The parameter should get a descriptive name so the method reads consistently and is easier to maintain. This is a readability cleanup only. Parsing behaviour, defaults and the resulting ContentsWebViewToolBar must stay exactly the same.

The toolBar method takes a JSONObject named "o" and returns null if it is null. Otherwise it fills a ContentsWebViewToolBar from optDouble/optString/optInt/optJSONArray lookups: "textSize", "textColor", "backgroundColors", "ellipsize", "maxLines", "buttonAlignment" and "buttons". The defaults are textSize 0, Color.BLACK, Color.TRANSPARENT per background entry, Ellipsize.NONE and ToolBarButtonAlignment.RIGHT. A single-letter "o" sits badly next to locals like "colors", "items" and "item". It also looks like a zero in expressions such as optDouble("textSize", 0).

I'm renaming the parameter to "json". That says what it holds and doesn't clash with the existing locals "toolBar", "colors", "buttons", "items" or "item". A name like "toolBarJson" would be more specific but longer. The method name already tells you it's the toolbar object, so "json" is enough. I keep the rename to this one parameter and every use of it, so the key strings, defaults and null check stay byte-for-byte the same. Inside the loop "item" keeps its name, and the button parsing that reads from "item" is untouched. I still need to read the rest of the method, past the button setup, for any leftover reference to "o", since a missed one won't compile. Other parsers in the file may use similar short names, and I may align them the same way if they do.

A rename has no runtime effect. Existing parsing tests, if any, should pass unchanged. A useful pin would be a test that parses a toolbar JSON with and without each field and checks the defaults above, plus a test that a null input returns null.